The command I/O class and its callers carry misspelled identifiers: the DTC erase listener setter, its backing field, the erase command table, a parameter of the command lookup, and a status field in the connection info store. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

Today `OE_Command_IO` exposes `setDTC_Eease_CMDReturn`, stores the listener in `DTC_Ereae_CMDReturn`, and dispatches the 'T' reply through it. It also names the erase frame `_CMD_DTC_Rease` and calls the `Get_Command` parameter `Commnad_Code`. The malfunction-code activity registers itself through the misspelled setter when it becomes visible. It clears the listener in `onStop` and again at the end of its teardown. `Connect_InfStore` has `PA_Ststus`. All of these are plain typos. Nothing depends on the wrong spelling except the call sites.

I'll rename each one to the correct spelling and update every reference in the same change. For the activity, that means the three setter calls. In `Connect_InfStore`, the field now has the same name as the `setPA_Status` parameter, so the assignment needs `this.PA_Status`. Otherwise it would assign the parameter to itself and the status would silently never update. The byte table and the listener contract stay as they are. I still need to search the project for any other callers of the old setter name. A check should confirm that the erase reply still reaches the activity and that `setPA_Status` still changes the displayed connection text.